The factory classes that build our view models and presenters, such as the one that produces MessageHistoryViewModel, implement and accept two in-house provider interfaces, Provider2 and Provider5. These interfaces duplicate the standard javax.inject.Provider. Because of that, these factories cannot be wired straight into code that expects the standard interface. Readers also have to work out what each numbered variant means. All of these factories should implement and accept javax.inject.Provider. Their constructors, static create methods, fields and behaviour should otherwise stay exactly as they are, so that callers only see the interface type change.

Today PresenterFactory2 implements Provider2<MessageHistoryViewModel>. It holds seven dependency providers, all typed as Provider5: ItemDao, ActivenessPaginator, two mappers, GlobalRouter, Context, and an Optional of ErrorCallback2. The class comment says each get() builds a new view model and pulls every dependency from its provider at that moment. Nothing is shared between calls unless a provider caches it. The constructor and the static create method take the same seven providers in the same order.

The trouble is purely one of types. Provider2 and Provider5 are two separate project interfaces standing in for the same idea. What each numbered name means is unclear, and neither matches the standard javax.inject.Provider that injection code normally expects. Both are probably just a get() returning T, so the standard interface can take their place without changing behaviour. I still need to confirm that neither declares anything beyond get() before relying on that.

I could add adapters that wrap one interface in the other. That would keep two abstractions alive and add indirection to every wiring site. Switching the class itself to javax.inject.Provider is simpler. It applies to the implemented interface, all seven fields, the constructor and create. It needs only one new import. Field names, argument order and the get() body stay the same. Since create has to match the constructor's argument order, I keep both in step.

This isn't a single-file job. FragmentModelFactory, PresenterFactory8, InjectedComponentFactory and PresenterFactory get the identical treatment, and probably more factories beyond those. Every site that constructs these factories or passes providers into them must now hand over javax.inject.Provider instances. I need to search for any remaining uses of Provider2 and Provider5. If nothing references them afterwards they may be removable, though that deserves a separate look. Generic parameters must carry over exactly, for example Mapper3<PageResult, BannerConfig> and Optional<ErrorCallback2>, or compilation will fail at the call sites.

For testing, I want a test that builds PresenterFactory2 through both the constructor and create using plain javax.inject.Provider lambdas. It should check that get() returns a fresh MessageHistoryViewModel on each call. It should also check that each dependency provider is consulted per call rather than once, which pins down the no-sharing promise in the comment. A test with an empty Optional for the error callback confirms that case still works.